The shared game-state fields on Loader have names that say nothing about what they hold. `lastState` is the current level index, `counter` is the running score, and `frameCount` is the number of lives. `loaded` makes the player start beside the van, `paused` freezes health and `running` gives a higher jump. Anyone reading LevelScreen, MainMenu, Hero or Van has to trace each one to learn its meaning, and `paused` is easy to mistake for the pause menu. Rename them to say what they mean. Gameplay must not change, and the tests must use the new names.

LevelScreen reads several public statics on Loader, and none of their names fit their use. `Loader.lastState` indexes `MainMenu.levels` and `MainMenu.palette` to pick the map, the intro text and the time string. It is compared with `levels.length - 2` to swap in the alternate title, and it is set to -1 when the player quits from the pause menu. `Loader.counter` is the score carried across levels: the tally draws from it, and it is increased when state 6 ends. `Loader.frameCount` receives the hero's `tileCount` when a level ends, and Hero copies it back into `tileCount` on reset, so it is really the lives count. `Loader.loaded` decides whether the player is placed at the start marker (tile 80) or beside the van (tile 83). The comment in LevelScreen claims this happens when a saved game is loaded. MainMenu actually sets it from `unlocked[2]` when a new game starts, so the comment is wrong as well.

The fix is a plain rename across every user. The new names are `level`, `score`, `lives`, `startAtVan`, `healthLocked` for `paused`, `highJump` for `running`, and `showTitle` for `active`. I could leave the fields alone and add comments beside each declaration. But the names are read in many places, and `paused` in Hero's `adjustHealth` reads exactly like the pause menu state. Only the name itself fixes that confusion at every point of use. I am also not adding accessor methods. Nothing else about these fields changes, and this is a naming problem, not a design problem.

In LevelScreen, every `lastState` becomes `level`: the TileMap constructor, `clearColor`, the `wrapText` call for the message box, the five digit reads from the time string, the title check, and the quit path. `counter` becomes `score` in the tally drawing, in the commit when state 6 ends, and where `displayedScore` is seeded at the van. `frameCount` becomes `lives`. I rewrite the tile-80 comment to say that with `startAtVan` the player starts beside the van, and I keep the note that the start marker is still cleared. Comments that name the old fields, such as the one about rebuilding the score every frame and the one about clearing on quit, need the new names too.

The other users must change in the same step, or nothing compiles. Loader's declarations keep their initial values: `level` stays -1, `showTitle` true, and `startAtVan`, `healthLocked` and `highJump` false. MainMenu's return-from-play logic, score entry and new-game setup switch to the new names, as do Hero's `adjustHealth`, its reset and its jump, and Van's check on its starting state. The Hero comments that say "paused" and "running" should describe the lock and the high jump instead.

There are a few edge cases. The sentinel -1 for "no level in progress" must keep its meaning, because MainMenu tests `level >= 0` and the quit path writes -1. A negative `lives` must still end the run. The state-6 score formula in `update` must still match the one in the drawing code, and since only the name changes, it does.

The tests should keep their existing assertions under the new names. FinishGameTest, LevelIntroTest and PauseTest check the level index after each step, including -1 after quitting. LevelFinishTest checks that `score` equals the tally total and that lives carry over as 3. GameOverTest seeds `score` before the run. If these pass unchanged apart from the names, the rename changed no behaviour.